When the login server returns a success response that has no "result" object, the SDK crashes with a NullPointerException. The game never gets a login callback. This malformed response should instead be reported to the game as a normal login failure, the same as other parse errors.

In the success branch of the login response handling in CKSDKAdapter, the code reads the payload with optJSONObject("result") and then immediately calls optString on it. If the server omits "result", optJSONObject returns null, and the optString call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The game never hears back, and the app probably crashes.

I could add an explicit null check and report failure by hand. But the JSONException path already sends code 5 to the game. Switching to getJSONObject("result") makes a missing or non-object "result" throw JSONException, which that path already handles, so there is no duplicated failure logic. The later field reads stay as optString, so missing uid or token values still become empty strings. The WX login task has a related problem and needs the same kind of fix: it parses "userAuthControl_p" with Integer.parseInt, which throws on an absent value. There, optInt avoids the crash. A test should feed a success response with no "result" and check that onResult receives code 5 and nothing throws.